FollowerActivity's post button still opens the photo source dialog through PhotoSourceDialogFragment2. The rest of the app is moving to the single PhotoSourceDialogFragment. Posting from the follower screen should open that same dialog with the same photo-ready callback, so all screens share one picker and nothing depends on the old class.

Right now postClickHandler in FollowerActivity builds a PhotoSourceDialogFragment2, sets an anonymous OnPhotoReadyListener on it and handles onPickPhotoReady(source, target, needDelete). Inside the handler it first checks that target is non-null and non-blank. MyPostActivity is getting the same switch to PhotoSourceDialogFragment. Leaving FollowerActivity on the old class would keep two pickers alive, and it would block removing PhotoSourceDialogFragment2. I could wrap or subclass one dialog in the other, but that only keeps the duplication around. The simpler fix is to point this screen at PhotoSourceDialogFragment directly.

The swap is only safe if PhotoSourceDialogFragment has a no-arg constructor and setOnPhotoReadyListener. Its nested OnPhotoReadyListener must also declare onPickPhotoReady with the same (String, String, boolean) shape. I still need to confirm that, and check that the boolean means the same thing as needDelete. The handler body stays as it is, including the null and blank target guard. I also need to update the import and search for any other users of PhotoSourceDialogFragment2. A test should check that a picked photo still reaches the crop flow, and that a null or blank target does nothing.